The category screen crashes when the server sends a layout entry without a style block, or a style that leaves out a width or height. Any of these missing values should be treated as "not specified", not as a fatal error. A missing style should skip the background image, margins and header styling. A missing image width should leave the layout's own width alone. On the slider, a missing height or width should keep whatever size the layout already has. The screen should keep rendering with whatever styling is present.

Right now the category rendering code reads `empModel.style.bgimage`, `empModel.style.margin` and `empModel.style.header` directly. So an entry whose `style` is null throws as soon as it reaches the background-image check. The slider setup is guarded by `style != null && (style.height != null || style.width != null)`, but inside that block both `style.height` and `style.width` are multiplied by `scale`. That unboxes them, so a style carrying only one of the two still throws. The image sizing does the same with `empModel.style.width`. These fields are clearly boxed because the server may leave them out, and the code just doesn't honour that.

For the per-entry style I'll add a `empModel.style != null` check in front of each of the three uses: the Glide background load, the margin block and the `AppUtils.applyStyle` call on `header`. I could wrap all three in one outer null check. Keeping each condition self-contained is simpler, though, because the header-visibility logic sits after them and must still run when there is no style at all.

For the image, a null `style.width` becomes 0. The existing rule already skips assigning the width when it is not greater than 0, so the layout's width stays, which is what we want. For the slider, a missing dimension falls back to the current `params.height` or `params.width`. Because the code still maps a computed width of exactly 0 to MATCH_PARENT, I need to be careful here. The fallback values are the existing layout params, and MATCH_PARENT and WRAP_CONTENT are nonzero, so they pass through unchanged. Only a literal 0 px width would be widened. I'll update the comment above that block so it no longer says both values are unboxed and the height is always applied.

Tests should cover four cases. An entry with a null style should render without crashing and leave the header visibility rules intact. An image entry with a height and no width should keep its layout width. A slider style with only a width should keep the original height. A slider style with only a height should keep the original width, and a computed width of 0 should still produce MATCH_PARENT.